When the collect-spots or fishing-config request gets a body that Gson turns into null, the callbacks in ComCollectRequest crash with a NullPointerException. The same happens when the fishing-config response carries no data. Such responses should be logged and ignored, so the app keeps running and the cached state stays as it is.

Both onResponse handlers parse jsonStr with gson.fromJson and return early only if parsing throws. Gson can return null without throwing, for example on an empty or "null" body. In the collect-spots handler, response1.getData() is then called straight away to write MyPreferences.putCollectSpots, which dereferences null. The fishing-config handler has the same problem. It also assigns response1.getData() to a List<FishingConfigData> and uses that list later, so a null data field would probably fail further down.

I add an explicit null check right after parsing in each handler. It logs and returns, just like the existing catch branch, which keeps the behaviour consistent. For the collect-spots path I guard only response1 itself. That is because putCollectSpots receiving null data may be deliberate, and I haven't checked how it handles null. For the config path I guard getData() too, because the list is consumed directly. A test should feed each callback an empty or "null" body and a body with missing data. It should assert that nothing throws, that the cache is not written, and that no event is posted.